Several Dagger factory `get()` methods pull each provider into a named local variable and then pass those locals to a constructor. This adds noise and differs from the compact style of the other factories. I want these methods reduced to a single return expression, with the same behavior.

Right now `StartPageRepositoryModule_ProvideCoreStartPageRepositoryFactory.get()` reads `dispatchersProvider`, `appScopeProvider` and `dataStoreApiProvider` into locals. It then builds `StartPageRepositoryImpl` from them. Several sibling factories have the same shape, with two locals instead of three: the seen-before, onboarding qty and goods category data sources, the cached children repository, and deeplink processing. The locals add nothing. Their names only repeat the provider names, and having them makes these factories look different from the rest.

I'll inline the `get()` calls straight into the constructor arguments. The one thing that matters is evaluation order. Java evaluates arguments left to right, so the providers are still called in the same sequence as the old locals. That holds as long as I keep the arguments in the order the locals were declared. Any provider side effects, such as scoped instance creation, therefore happen in the same order.

The return types stay as they are: `Object` in some factories and `DeeplinkProcessingRepositoryImpl` in the deeplink one. Once the locals are gone, imports like `AppDispatchers` or `CoroutineScope` may become unused in some files and need a look. Existing graph tests should still resolve each binding to an instance built with the right dependencies.